The grade application business service has some small readability problems. In the method that turns a page of applications into GradeApplicationBizDto objects, a variable is declared and set to null outside the loop even though it is only used inside it. The add method also stores its result in a temporary variable only to return it on the next line. Both should be tidied so the code is easier to read and matches style checks, with no change in behaviour.

In getGradeApplicationBizDtos, gradeApplicationBizDto is declared as null before the loop over pageList.getList(). Each pass reassigns it from BeanTransferUtil.toObject(classDto, ...) and then fills in applicationId, classId and status. Nothing reads it after the loop, so the wide scope and the null start serve no purpose. I'll declare it inside the loop at its first assignment. Each pass already makes a new object, so the list gets the same entries as before. The add method sets masterType and slaveType, puts the result of checkAndAdd in applicationDto, and returns it at once. Returning checkAndAdd(applicationAddParam) directly does the same thing.

I'm leaving the unchecked (List<ApplicationDto>) cast in the loop as it is. Similar cleanup is being done in FriendApplicationBizService, where the cast is dropped at the convertList calls, but here the for-each needs the element type. Neither edit changes behaviour, so existing tests should still pass. A test could check that the mapped list has one entry per application, with the right applicationId, classId and status.